The third-party book wish screen has fallen out of step with the account and recommendation APIs. Its login-complete listener still expects the old login result type, so it no longer matches the callback the account module delivers. The from-type constant for "third book wish recommend" is also referenced from a class it no longer belongs to. The screen should build again and behave exactly as before: a successful login adds the pending wish once, anything else only logs, and recommendation clicks keep reporting the wish-recommend source.

Right now `ThirdBookWishActivity.LoginListener` implements `LoginCompleteCallback` with `loginComplete(LoginResult)`. It unregisters itself first and then compares `LoginResult.ResultCode.SUCCEED` against the result code. On success it logs and adds the wish using the bookId and bookName held at completion time. The recommend list's `RecommendBookClickListener2` gets its from-type from `RecommendFromType.THIRD_BOOK_WISH_RECOMMEND`. Login callers such as `NewUserTaskAdapter` are moving to `LoginResponse`, so this override no longer matches the callback. The wish-recommend constant is now to be taken from `SearchResultSource`.

I'll keep this to a type swap rather than adapting or wrapping the new response into the old shape. The listener's ordering should stay as it is: unregister first, then check for success. That keeps the at-most-one `addWish` per login, and a failed or cancelled login still only logs so the next tap can register again. `SearchResultSource` is already imported, so the swapped import line just repeats it. The duplicate should probably be dropped to keep things tidy.

One thing needs a look before I trust it. `NewUserTaskAdapter` reads its success code through `LoginResponse.LoginResultCode`, but I'm writing `LoginResponse.ResultCode` here. I need to confirm which nested name `LoginResponse` actually exposes and that the unnamed import resolves to the same class. I also need to check that `SearchResultSource.THIRD_BOOK_WISH_RECOMMEND` matches the type `setFromType` expects. A test should pin down three things: a SUCCEED response triggers exactly one `addWish`, a non-success response adds nothing and leaves no listener registered, and recommendation clicks carry the wish-recommend from-type.